The lock screen binding exposes the "change lock" text and the pattern-validation text only under the field names tvChangeLock and tvLockPatternValid. Some lock screens look these views up as lockTitleText and changeLockText instead, so they cannot reach them through the binding. Both names should lead to the same view, so that screens using either name keep working. Which view each field ends up holding must not change. The fields are known to be filled in a shuffled order, and code elsewhere depends on that exact wiring.

AbstractLockScreenBinding takes its views in a single positional constructor and stores each one in a final field. The class comment says the views arrive in the wrong order, and each field keeps whatever view its position receives. LockScreenBinding3 passes bindings[2], [10], [4], [5] and [7] to the last five text-view slots. So titleText holds tvCancel, cancelText holds tvLock and patternText holds tvLockPattern. Only tvChangeLock and tvLockPatternValid happen to hold the views their ids name. Screens that read the views as lockTitleText and changeLockText have no field of that name to read.

I plan to add lockTitleText and changeLockText as final fields. I will rename the two matching constructor parameters to those names and store each argument under both the new name and the old one. tvChangeLock and lockTitleText then point to the same object, and so do tvLockPatternValid and changeLockText. I am choosing aliases over a plain rename, because a rename would break every existing reader of tvChangeLock and tvLockPatternValid. I am also not fixing the positional order. Doing that would change what titleText, cancelText and the layout fields hold, and other code probably relies on that. Every parameter type stays AppCompatTextView and the parameter count stays the same, so existing callers such as LockScreenBinding3 compile without edits. I do want to update its comment so it says which view each new name receives. This follows the same aliasing I am applying in BaseLockBinding, ActivityMainBinding and ThemeSettingsBinding, where each class carries the comment that the views also stand under the names their screens read. I will add that same comment here.

Edge cases: the arguments are stored as passed. If a subclass passes null for one of these slots, both names hold null, and a screen reading either name has to handle that. Any other subclasses of AbstractLockScreenBinding still need a look. They should keep passing the same views in the same positions, since only the parameter names change. Screens that read the new names should be checked against the view they expect. lockTitleText is the tvChangeLock view and changeLockText is the tvLockPatternValid view, which may not match what the names suggest.

A test should build the binding, through LockScreenBinding3 or directly, with distinct mock text views. It should assert that lockTitleText and tvChangeLock are the same instance, and that changeLockText and tvLockPatternValid are the same instance. It should also assert that titleText, cancelText, patternText and the layout fields still receive exactly the views their positions got before. That pins the shuffled wiring in place.